Tapping a push notification with a valid payload reports the open to JPush and then closes without bringing up the app, so the user lands back where they were. The tap should always open the main screen, whether the payload parses or not.

Right now OpenClickActivity parses the notification JSON. On success it calls JPushInterface.reportNotificationOpened, and then finish() closes the activity. MainActivity.show(this,1) is only reached inside the JSONException catch, so a malformed payload opens the main screen but a good one does not. That is backwards for the user. The report to JPush is just bookkeeping, and the visible result of a tap should not depend on whether parsing worked.

I'll move the MainActivity.show(this,1) call out of the catch block so it runs after the try/catch and before finish() on both paths. I could copy the call into the success branch instead, but one call after the block keeps a single place to change and also covers any future path that reaches the end of the try or its catch. The class comment and the catch comment need updating to say that MainActivity opens on every path. A test should check that a valid payload both reports the open and starts MainActivity, and that a malformed one starts MainActivity without reporting.